The conversation thread presenter wires itself to the thread panel through methods named after widgets: refresh, voice cancel, attachment and text change. The listener helper classes also reach straight into the presenter's memo-building and resolve-state internals. That makes the wiring hard to read and ties the helpers to implementation details. I want the presenter and its helpers to talk to the panel and to each other through names that say what happens: a conversation state change, cancelling a recording, selecting a memo, editing the draft, submitting a note, sending an attachment. Behaviour must stay exactly the same.

Today the bind methods in the presenter call view2.addRefreshListener with a BooleanActionListener, addVoiceCancelListener with a CancelActionListener, addAttachmentListener with SelectionListener2, and addTextChangeListener with DraftChangeListener. The helpers call presenter internals directly. TextSubmitListener calls sendMemo, BooleanActionListener calls updateResolveValue, and VoiceRecordFinishListener calls createAndSendMemo with the file, the "audio/amr" type, the generated name and the metadata map. Nothing is broken. The problem is that the names describe mechanics rather than intent, and the helpers depend on the presenter's internal methods.

I add intent-named entry points on both sides and keep the old methods in place. On the panel, addStateListener, setCancelAction, addSelectionListener and addDraftChangeListener each just delegate to the existing registration method, so the same listener lists get filled. Any other caller of the old names probably keeps working without a change. On the presenter, submitNote forwards to sendMemo. sendAttachment passes all six arguments to createAndSendMemo unchanged. onConversationStateChanged forwards to updateResolveValue. Then the three helpers switch to these entry points.

There are a few edge cases. setCancelAction reads as a setter, but it still adds to the cancel listeners, so calling it twice registers two listeners, exactly as before. submitNote is static and takes the owner explicitly, which is an unusual form, but it only forwards. TextSubmitListener still skips null or empty text before calling it, and it still fires data change 2080 afterwards.

A test should check three things. Each bind method lands its listener in the same panel list as before. A state change reaches updateResolveValue with the same flag. A finished recording produces the same createAndSendMemo call with identical arguments.